The search submit listener hides the soft keyboard through a helper whose name is unreadable. Call sites across the browser code should instead use a clearly named shared utility for keyboard, toast and stored-value helpers, so the code is easier to read and maintain. The behaviour should stay exactly the same.

Today SearchSubmitListener reacts to IME_NULL with non-empty text. It clears focus on the URL input and calls O00000Oo.O0000O0o.O000000o.O0000o0O.O00oOooO on the activity to dismiss the keyboard. Then it strips any typed scheme by splitting on "://" and loads the remainder over https. The helper's purpose is unclear from its name. The same class also serves toasts and stored preference flags under equally opaque names, and that pattern repeats in the search editor and focus listeners, the dialog click listeners, BrowserFragment, HomeFragment and HomePresenter.

I'm routing the keyboard call through PathUtils.hideKeyboard and keeping the same call site and cast, so the handler's flow and its false return don't change. I'm choosing a single utility over local per-class wrappers so every caller moves together. The other files need the same substitution for hiding the keyboard, showing toasts and reading or saving values. The old helper probably stays until no callers remain, which still needs a check. A test should confirm that submitting text still hides the keyboard and loads the https form of the input.